The module's async view functions (setAnimation, toggleSkin, play, pause) call toInt() on a viewTag that is already declared as an Int before passing it to resolveView. The conversion does nothing, adds noise, and draws a redundant-call warning. It also makes a reader wonder whether the tag arrives as some other type. The wanted outcome is the same view lookup and behaviour in all four functions, with the redundant conversion gone.

Each of the four AsyncFunction handlers declares its viewTag parameter as Int. Each then calls toInt() on it before handing it to resolveView on the UIManager taken from appContext.legacyModuleRegistry. On an Int, toInt() returns the same value, so the lookup and the cast to SpineReactNativeView behave exactly as they would without it. This is a cleanup, not a bug fix: nothing at runtime changes.

I could keep the call "for safety" in case the parameter type changes later. But the parameter is already typed Int, so the lambda signature is the right place for that promise, not a no-op conversion at each call site. I'll drop toInt() in all four handlers so they stay uniform, and leave the view method calls and promise.resolve(Unit) alone. I should probably check whether other handlers elsewhere in the project use the same pattern, though I won't assume they do. A test for this adds little beyond compiling and confirming that each function still resolves the view by its tag and forwards the arguments unchanged. Existing behaviour for an unknown tag or a view of the wrong type is untouched.